On the create-task screen a user can type a discussion note and press send before the task exists. That note should be posted to the new task once it is created, and the screen should then close normally, leaving the dashboard showing the task. Today this path is untested, and the screen probably fails while handling it: it updates its Create/Update button label after it has already closed. Notes written during creation must not be lost, and creating a task must not crash the app.

In CreateEditTaskFragment, the method that sets the Create/Update label checks whether taskID is null and calls the fragment's own getString with R.string.update or R.string.create. A Fragment's getString needs the fragment to be attached. In the flow I care about, the task is created, the pending note goes out against the new task, and the screen closes. Some of that work probably runs again after the fragment is detached, and getString then throws. I switch both calls to mActivity.getString, which does not depend on attachment. I could instead guard with isAdded(), but that only hides the symptom and can skip the label update. Going through the activity is the smaller fix. I still need to check whether other late callbacks in the fragment touch the fragment's context the same way.

The test in TasksTest covers this. After filling in the title, it types "Start with riser D" into edtDiscussion and clicks txtSend, then clicks tvCreate. Because the note is sent after the create completes and the screen closes afterwards, the work is spread over several main-looper turns. So the waitFor condition idles the main looper by 100 ms on each poll until the task list reports three items.

For assertions, the test keeps the existing checks: three tasks, and the created task has recipientId "1001". It reads the created task into a JsonObject, which needs the Gson import, and fetches its actionId. It then looks in taskDiscussions for the entry whose taskId equals that actionId and checks that the entry's content is the typed note. That pins the note to the right task, not just to some task.